When starting a workflow through the work engine bean, the per-task input values are stored under the workflow name, the same scope as workflow-level variables. A task value whose key matches a workflow-level variable therefore silently overwrites it. The task values should be stored under the task template's own scope so both coexist. Separately, the bean always returns null instead of the result of running the workflow, so callers never see the outcome. It should return what the engine produces.

Inside the loop over `values.keys()`, each value is dispatched by type (Long, String, Boolean, Integer, java.sql.Timestamp) to `wfc.setTemplateVariable`. Every branch passes `workFlowName` as the scope and `new Long(-1)` as the id. Because this is the same scope as the workflow-level variables, a task key with an existing name replaces the workflow value, and the comment above the loop describes exactly that. The fix is to pass `taskTemplateName` in all five branches instead. I am keeping the `-1` id and the type dispatch as they are. A value of any other type still falls through every branch and is skipped, as before. The comment changes to state the new separation. I still need to check that `taskTemplateName` is the right variable in scope at this point and not left over from an earlier loop iteration. I also need to check that whatever later reads these variables looks them up under the task template name and not the workflow name.

The second problem comes after the loops. The code calls `we.executeWorkFlow(wfc)`, drops its result, and then returns a `returnContext` that is hard-coded to null. I will assign the result of `executeWorkFlow` to `returnContext` and return it. That assumes `executeWorkFlow` returns a `WorkFlowMessage` or a compatible type, which I need to confirm. The existing `catch(WorkEngineException ...)` path stays as it is.

Tests should cover two things. First, a workflow-level variable and a task variable with the same key both keep their own values afterward. Second, the bean returns the non-null message that the engine produces instead of null.